On Android 13 and later, the menu screen shows its own dialog explaining notifications. Tapping the accept button only closes the dialog. The system permission prompt never appears, so the daily reading reminder is never scheduled even when the user agrees. The accept button should lead straight to the system notification permission request. Granting should enable and schedule the daily notification, and refusing should leave it off, the same as when the user turns the switch on in settings. This screen also needs to move to the shared activity, preference and ad helper classes that the other screens now use.

In MenuActivity's onCreate, on API 33 and above, the code reads an execution count from the "executions.dat" preferences and, under some condition, builds a dialog with btAceptar and btCancelar. Both listeners do the same thing: dialog.dismiss(). Nothing ever calls requestPermissions. The onRequestPermissionsResult handler further down is already written for this case. On a grant it sets notifications enabled, reloads preferences and schedules the daily alarm at the stored notificationTime. On a refusal it disables notifications and cancels the alarm. That handler can never run from this screen, because no request is ever made here. That is the whole bug.

The fix is for the accept lambda to dismiss the dialog and then call requestPermissions with Manifest.permission.POST_NOTIFICATIONS. I will use request code 1, which is the code the settings switch listener uses, so the existing result handling applies. The result branch probably checks for that code, and I'll confirm the comparison when I touch it. I'm calling the Activity's own requestPermissions rather than a compat wrapper. The call sits inside the SDK_INT >= 33 block, so the platform API is always available there. Cancel stays as a plain dismiss. The first-run path for API levels below 33 already schedules the alarm directly and doesn't need the permission.

The rest of the edit is the move to the shared package. BaseActivity becomes PanoramaActivity and Preferences becomes Prefs. Its calls and fields change too: loadPreferences, setNotificationEnabled, and preferences in place of sharedPreferences. NotificationScheduler becomes AlarmScheduler with scheduleDailyAt and cancelAlarm. The rating dialog, the background music starter, the click and permission listeners and the native ad listener and styler classes also take their new names. The holder field becomes styler, and the request passed to the ad loader is now holder.adLoader. The parallax sensor type gets a readable name, with an active flag in place of b. While I'm here I'll drop the unclear accessor calls. u().x(toolbar) becomes setSupportActionBar, and r() becomes getSupportFragmentManager() for both the rate menu item and the on-create rating check, which now calls show and showIfDue. The flag that hides the premium menu item and the ad banner is named mutedVolume in Prefs. That name is unclear, so I'll keep the checks exactly where they are and not reinterpret them. SettingsActivity moves to the same classes in step, or the two screens would disagree on where preferences live.

There are edge cases to watch. The settings switch listener records "key_notification_asked" before it asks. Later, if the permission was refused for good, it opens the system settings instead of asking again. The menu accept path does not write that key. So a user who refuses from the menu could later see settings ask one more time before falling back. That probably needs a look, so both entry points agree. Also, ExecutionCounter.listener is now a MenuListener. I need to check whether it expects the permission request to come through it or from the dialog.

After a request, Android may decline to show the prompt again. The result then comes back as denied, and the handler disables notifications and cancels the alarm. That is the right state, even though the user saw no dialog. The existing call to cancelAll on the NotificationManager and the first-execution write of key_first_execution stay as they are.

A test should run on API 33 or later with the notification permission not granted. It should open the menu until the dialog shows and tap accept. The system permission dialog must appear. Granting must leave notifications enabled with an alarm scheduled at the stored time, and denying must leave them disabled with no alarm. Tapping cancel must show no system prompt. Separately, the drawer's rate item should still open the rating dialog under the "rating_stars_dialog" tag, and the toolbar should still act as the action bar.